The woven callback and completion classes of YunshanNSPManagerImpl copy `this` and the method parameter into local aliases, such as `callback`, `messageReply`, `completion` and `code`, before handing them to the aspects. These copies only add noise and make the advice calls harder to read. The goal is to drop them and pass the receiver and parameter directly, with no change in behaviour.

In the `run(MessageReply reply)` override of the `$3` callback, the code first copies `this` into `callback` and `reply` into `messageReply`. It then passes `callback` to the SetThreadContextAspect before-advice, puts both copies in slots 0 and 1 of the closure args array, and passes `callback` to the AsyncBackupAspect around-advice. The locals are never reassigned, so each one always equals `this` or `reply`. I can use `this` and `reply` directly and keep the ordering exactly as it is: the thread-context advice runs first, then the args array is built, then the around-advice is called with the `$AjcClosure1`. The closure still needs the callback at slot 0 and the reply at slot 1, which matches what `run_aroundBody0` expects.

I'll apply the same cleanup to the sibling callbacks `$2`, `$4` and `$5`, and to both `success` and `fail` in `$6$1$1`, so the classes stay consistent. I'll keep the `aspect` and `args` locals as they are. A test should confirm that the around-advice receives the same callback instance as the thread-context advice, and that the closure sees the original reply in the right slot.